Everywhere the app reads the display size or a resource size, it has to cast the values to Integer by hand, for example when taking the long or short side of the screen. The casts clutter the layout code in the text menu, the sticker panels, the background view and the settings banners, and any one of them can be written wrong. The size values should come out as plain integers so callers use them directly, while every computed margin, width and padding stays exactly the same.

In this text menu class, every read of JBDevice.getDisplaySize().getLongLength() or getShortLength() is wrapped in an (Integer) cast. That covers the size value for the spoid indicator label, the palette padding check against colorPaletteBarWidth, the style row check against styleItemTotalWidth, and the top margin of the text view. The same pattern shows up in the sticker menu, StickerColorControl, StickerItemAdapter, BackgroundView and the settings banner code. The casts suggest the size type gives back boxed or loosely typed values. The clean fix is to have the size type expose its width, height, long side and short side as primitive ints. Keeping the type as it is and adding helper accessors would leave two ways to read the same value. So the size class changes, and every call site drops its cast.

The arithmetic has to stay identical. Before, an Integer times 0.1f unboxes and promotes to float. After, an int times 0.1f gives the same float, so the long side times 0.1f still gives, for example, 192 for 1920. The comparisons with <= and < against int widths were unboxed comparisons before and are plain int comparisons after, so the palette and style padding branches are chosen the same way. One subtle point is the Instagram banner adapter. There an explicit (int) around a width divided by width also goes away, which is only correct if both operands are ints, so that the division stays integer division. I want to confirm that before relying on it. The risk of a null unboxing goes away too.

A test should check that layout values for a fixed display size match what they were before. That means the 10% top margin, the choice of padding branch at the exact boundary, and the banner child count computed with integer division.